The application-wide result toast switches on bare numbers (0, 101, 102, 103, 160, 400, 500, 4001, 4005, 4006, 5001). The activities that feed it codes are also being moved off literals like 2000 and 40000. So the toast method is the one place where a reader still has to guess what each number means and whether it matches the value a task returns. The switch should refer to the same shared meanings the rest of the app uses. Every code must keep producing exactly the toast, or the silence, it produces today.

`showResultToast` maps an int code to a toast. 0 gives the generic error string. 101, 102 and 103 give timeout, no network and null-parameter messages. 160 shows no network when `NetUtils.isHasNet` reports the device offline, and a response error otherwise. 400 gives no response, and 500 and 5001 both give the server-exception string. 4005 and 4006 give parameter messages, and 4001 deliberately does nothing. Callers such as `CreateBusinessChanceActivity` and `ApplyCompanyActivity` already return `Constants.RESPONESE_EXCEPTION` from their tasks, and their default branches pass unhandled codes here. So the two sides only agree if the literals in this switch happen to equal the named values.

I'll import `Constants` and replace each literal with its named counterpart. That gives `ERROR`, `TIMEOUT`, `NO_NETWORK`, `NULLPARAMEXCEPTION`, `RESPONESE_EXCEPTION`, `NO_RESPONSE`, `S_EXCEPTION`, `RELOGIN`, `LOSEPARAM`, `NULLPARAM` and `SERVER_EXCEPTION`. The two comments that mention 160 and 4001 should describe the names instead. I'm not changing any branch body, so behaviour depends entirely on each constant holding the value it replaces. I still need to check that in `Constants`, in particular that `RESPONESE_EXCEPTION` really is 160 and that `S_EXCEPTION` and `SERVER_EXCEPTION` are 500 and 5001 respectively.

Using switch labels imposes two compile-time conditions. Each constant must be a static final int initialised with a constant expression. And no two of these labels can share a value, or the switch won't compile. That matters for the pairs that sound alike: `ERROR` versus `S_EXCEPTION`, `NULLPARAM` versus `NULLPARAMEXCEPTION`, and `S_EXCEPTION` versus `SERVER_EXCEPTION`. The 1001–1003 cases have no named equivalent that I'm relying on, so they stay as literals for now. Defining new constants just for them isn't needed for this cleanup. The same renaming is going on in the activities, with `RESPONSE_OK` for 2000 and `Api.FAIL_CODE` for 40000. Those files need their own imports, and `Api.FAIL_CODE` must likewise be a compile-time int.

A test should call `showResultToast` with each previous literal value and assert the same string resource or text appears. It should cover 160 both online and offline, and assert that 4001 shows nothing. An unlisted code should still fall through to the default branch.